Photos whose EXIF data says the camera was held sideways are rotated before upload, and that rotation currently depends on a third-party EXIF library we want to drop in favour of the AndroidX EXIF support. After the move, a quarter-turned photo still has to be uploaded as an upright copy that is marked as normally oriented. The copy has to keep the useful metadata from the source, such as date, camera make and model, and GPS position. An already upright photo has to go through unchanged. Any failure must still fall back to the original file instead of breaking the upload.

Right now the rotator creates an empty exif object from the third-party library and passes it into readExif, which fills it from the content stream with readExif(inputStream, 63). readOrientation takes the orientation tag with getTag(...)?.getValueAsInt(-1). writeRotatedImage sets the orientation tag to 1 as a short, calls exif.q(), whose purpose is unclear from its name, and then writeExif(rotatedBitmap, path, JPEG_QUALITY). That last call encodes the JPEG and embeds the tags read from the source in one step. The whole flow depends on that library's API, and this is what I'm replacing with androidx.exifinterface.

The AndroidX class reads differently. It takes an InputStream in its constructor, so readExif can build and return the instance directly and no longer needs an empty one passed in. Orientation becomes getAttributeInt(TAG_ORIENTATION, -1), and -1 still means "no rotation" to needsRotation. Writing is the real difference, because AndroidX cannot encode a bitmap together with an EXIF block. So I compress the rotated bitmap to the output file as JPEG at JPEG_QUALITY first. Then I open a new ExifInterface on that file's path, copy the tags over, set TAG_ORIENTATION to ORIENTATION_NORMAL, and call saveAttributes(). The order matters: saveAttributes rewrites an existing JPEG, so the pixels have to be on disk before it runs.

I could try to copy every attribute the source has, but AndroidX has no "copy all" call. Blindly copying tags like thumbnail or dimension fields could also describe the old, unrotated image. I'd rather keep an explicit list in the companion object: date/time, original date/time, make, model, and the GPS latitude/longitude values with their refs. Each tag goes through getAttribute(...)?.let, so a tag missing from the source is skipped rather than written as empty. The compress step and saveAttributes both sit inside the existing IOException catch, so a write failure still returns null and leaves the original documentFile in place. In readExif, the AndroidX constructor does not throw on a stream it can't parse; it logs the problem and keeps no tags. So an unreadable file gives an instance without an orientation tag, which reads as -1 and leaves the original documentFile unrotated.

A few other call sites need to line up with the rest of the project. The FileNames helpers are called as getExtension and removeExtension. The authority constant is MediaFiles.mediaAuthority. The rotated file's uri goes into the copied DocumentFile's url field, not displayUrl. I still need to confirm that the DocumentFile properties match this and that the upload path then picks up the rotated copy. toLocalizedDocuments takes a nullable list and returns an empty list for null or empty input. The uploadFile call goes positional, and the argument order stays uri, language, file name. The rotatedFileName behaviour stays as it is: "photo.png" becomes "photo_rotated.png", and a name with no extension gets ".jpeg".

The dependency on the sephiroth library can probably come out of the build file once nothing else imports it. That needs a search across the project, and androidx.exifinterface has to be declared as a dependency.

For tests I want a Robolectric test with native graphics. It writes a small 40×20 JPEG, sets the orientation to ROTATE_90 and the make to a known value, and runs uploadAttachment. The returned url should end in "photo_rotated.jpg". The file in the media directory should decode as 20×40, have orientation NORMAL, and still carry the make. A second test uses an upright photo and checks that the exact same DocumentFile instance comes back. That pins both the swapped dimensions and the metadata carry-over.